The register screen's image-pick callback implements an opaque interface `i_2` and overrides a method called `a`. That is hard to read and breaks whenever the picker library's internal names shift. It should implement the picture library's public result-listener contract, with readable callback names.

Right now `ImagePickCallback` in `RegisterFragment` implements `i_2<LocalMedia>`, imported from `e.s.a.a.c1`, and overrides `a(result: MutableList<LocalMedia?>)` next to `onCancel()`. It is unclear what `i_2` and `a` mean without opening the library. The picker library has a public `OnResultCallbackListener` in `com.luck.picture.lib.listener`, and I take that to be the contract here: `onCancel` already carries its readable name, and `onResult` is the counterpart to `a`. So I swap the import, switch the supertype to `OnResultCallbackListener<LocalMedia>`, and rename `a` to `onResult`. The body stays as it is, and null entries are still skipped.

`TagDetailActivity`'s `ResultCallback` has already made the same switch, and there it also moved from a raw `MutableList<*>` to `LocalMedia`. I keep the nullable `LocalMedia?` element type here, but it still needs a look whether it matches the listener's declared signature. A test should pin down that the callback, handed in through `PictureLauncher`, still receives the picked media and skips nulls.